The fragments use nullability annotations imported under short, unclear names (b.b.h0 and b.b.i0), which say nothing about what they mean. In the user center fragment, and across the other fragments and activities, the annotations should read as the standard AndroidX nullability annotations. Anyone reading the lifecycle overrides can then tell at a glance which parameters may be null. Behaviour stays the same.

Right now the user center fragment imports b.b.h0 and b.b.i0 and puts them on its lifecycle overrides. i0 goes on the Bundle in onCreate, onViewCreated and onActivityCreated, on the container and bundle in onCreateView, and on onCreateView's return. h0 goes on the inflater and on the view in onViewCreated. That placement fits the Fragment contract: i0 marks values that may be null and h0 marks values that are never null. So I read i0 as Nullable and h0 as NonNull, and I swap in androidx.annotation.Nullable and NonNull. These are annotations only, so the bodies of onCreate, onCreateView, onViewCreated and onActivityCreated keep their logic. Nothing changes at runtime.

The same short names show up in several other files, so I am doing the whole set together rather than one file. The settings, about, upload list and guide screens need the same import swap. Some of them also use other short-named types, such as b.c.b.d for the dialog and e for the activity base class. Those map to AlertDialog and its Builder and to AppCompatActivity. Further files probably need the same treatment, and I still need to look for remaining b.b.* imports across the project. The build itself is the real check. Once no b.b.* import remains and everything compiles, with lint seeing NonNull and Nullable on the overrides, the mapping holds.